The contacts tab screen cannot be opened through the app's router. Other modules have to depend on the fragment class directly, unlike the other screens that are being moved onto router paths. It should be reachable by a route path so modules stay decoupled. Separately, it no longer builds against the current signatures of the boost dialog callback and the upgrade-page helper.

TabContactFragment is a plain BaseFragment with no ARouter annotation. Anything that wants the contacts tab probably still has to reference the class directly. Other screens are getting routes too: LikesActivity under "/contact/likes", the Facebook and Google login activities, and the new list fragments. So I'm adding a Route annotation here with the path "/contact/contactTab" and importing the annotation. I'm using a literal path rather than a CompContact constant. Whether a constant for this tab exists, and whether callers look it up by this exact string, still needs a check, because a mismatch only fails at navigation time.

The boost button also breaks against the new APIs. ContactBoostDialog's callback parameter is now named boostMe instead of click. goUpgrade takes bannerType and openFrom instead of type and from, which matches how the new ContactListFragment calls it with openFrom. The boost logic stays as it is: gold users with boosts remaining go through the photo check, and non-gold users go to upgrade. A null user takes neither branch, but the analytics events are still logged. A useful test is that ARouter resolves "/contact/contactTab" to this fragment, and that tapping boost as a non-gold user opens the upgrade page with the PAYMENT_BANNER_INDEX_BOOST banner and the Contact_Boost source.